The favourites heart in the photo slider needs test coverage for its upper limit. When 30 photos are already saved as favourites, tapping the heart on another photo must show the Thai "full" toast and must not store that photo. Otherwise a regression in the cap could go unnoticed.

The slider's heart button (R.id.btnFav) writes favourites into the Preference store as "Favorite_<id>" entries. The existing slider tests cover opening photos and saving them to the gallery, but nothing checks what happens once the favourites list is full. The cap is probably enforced by counting the saved "Favorite_" keys. The test needs to seed those keys, so I fill Favorite_1 through Favorite_30 with "{}" before the activity opens. With that exact count the test sits on the boundary, right at the limit, so the tap would be one past it.

Then I open the slider through the usual home, year, type and photo helpers, wait for photo 103, and tap the heart. The test pins two things: the latest toast reads "คุณมีภาพที่ชื่นชอบครบ 30 ภาพแล้วค่ะ", and Favorite_103 never appears in preferences. The second check matters because a toast shown after the write would still leave the list over the limit.